Every Robolectric test class repeats the same grant of the notification and storage permissions before it starts the stub server. A new test can easily forget it and then behave differently from a real first start. Each test should get these permissions without having to ask for them itself.

Right now HomeTest's setUp, like MessagesTest, FileDetailTest, SettingsTest, UploadTest, TrashTest, FileOpsTest, StartAndLoginTest and StartApp, calls shadowOf(app).grantPermissions with POST_NOTIFICATIONS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this right before TestApp.startServer(app). Every test already goes through startServer, so that is the natural single place to grant them. A JUnit rule or a shared base class would also work, but each test class would still have to opt in, and startServer is already the one required call. It takes a Context, so I get the Application via getApplicationContext() and cast it before calling shadowOf. I also note in its Javadoc that the app holds the permissions a user grants at the first start.

Next, I remove the per-test grants and the imports that become unused. That means android.Manifest everywhere except StartApp, which writes it out in full. Where nothing else in a file uses shadowOf, as in TrashTest and FileOpsTest, its static import goes too. The existing tests should pass unchanged, and that is the check that the grant now really happens inside startServer.